The login view model base no longer builds. The string, colour and drawable helpers it imports have moved into the one shared UI helper package the rest of the app now uses. The span, router, request and response APIs it calls have also changed shape: nullable click and paint callbacks, a renamed router entry point, and a success check that is now a function. Please bring this class in line so it compiles again. Tapping the user agreement and privacy policy links should still open the web page with the same extras, and agreement loading should still work.

Right now the class imports getColor, getDrawable and getString2 from app.base.common.util. The other call sites across the app are being pointed at app.ui.util, where these helpers now live alongside their extension and alias forms. So the first job is simply to switch these three imports to that package. Keeping a second copy of the helpers under the old package would only bring back the scattering we are consolidating away, so I won't.

The agreement text is made clickable through SpanUtils.instance.setClickSpan. Today I pass it lambdas typed as taking a non-null View and a non-null Paint. The callback parameters are now nullable, probably because the span API declares them that way, so lambdas with non-null parameter types no longer match. I'll retype them as View? and Paint?. Inside, I still need non-null values to call seeAgreement1, seeAgreement2 and changeClickColor. The first callback unwraps with !! and the second keeps its existing cast to View. Both fail loudly on a null widget rather than silently ignoring the tap. The framework should always hand a real view and paint to a click span, so I'd rather surface a violation than hide it. The spans still cover the first and last 《…》 ranges as before, and the weak reference is still taken only after both spans are attached.

seeAgreement1 and seeAgreement2 call PageRouter.navigate(view.context, "web") and then chain withString and withBoolean on the result. The router's builder entry point is now createCard, so I'll rename the call. The "web" route and the extras web_url, web_show_title and web_need_immersion stay exactly as they are. The URLs also still come from getUserAgreementUrl and getPrivacyPolicyUrl. Whether createCard returns a builder that still supports every chained call, including whatever comes after the extras, needs a look at the router.

In the keyed getAgreement, requestSingle is called with the request block in parentheses and the result handler as a trailing lambda. The handler now has to go inside the argument list alongside the request block. Probably the handler is no longer the last parameter, so a trailing lambda would bind to the wrong slot. The response type now exposes isSuccess as a function, not a property, so every check becomes isSuccess(). That includes the two in the coroutine-based getAgreement that fetch both keys on Dispatchers.IO. The branching on the key string and the assignments to privacyPolicy and userAgreement remain as they are. Other view models touched in this same sweep need the same treatment, and the remaining callers of the old helper packages still need checking.

A test should confirm the class compiles against the new signatures. Invoking each click span should route to "web" with the matching URL and both boolean extras set to true. A successful response for each key should populate the corresponding field, and a failed one should leave it untouched. In the combined loader, a single failure should still keep the result from being true.